In the PK app-list screen, the field holding the grid's adapter is named `gridView`, even though the view itself is `myGridView`. The name misleads anyone reading the network callback into thinking a view is being refreshed. I'd like the adapter field to carry a name that says it is an adapter, with behaviour left unchanged, so the activity is easier to read and maintain.

The activity keeps a `GridViewAdapter` in a field called `gridView`. In `initView` it adds the header and footer to `myGridView`, creates the adapter, and passes it to `setAdapter`. When the list response comes back with status 100, the callback stores the bean in `userPkAppListBean` and calls `gridView.notifyDataSetChanged()`. With both `gridView` and `myGridView` in the class, that call reads as if it refreshes a widget, not an adapter. The plan is a plain rename to `gridViewAdapter`. I considered shorter names like `adapter`, but `gridViewAdapter` mirrors the type name and stays clear if a second adapter is added later.

The field is private, so every reference should be inside this class: the declaration, the assignment and `setAdapter` call in `initView`, the `notifyDataSetChanged` call in the success branch, and the doc comment on `initView` that names the field. That comment has to change too, or it points at a name that no longer exists. I still need to search the rest of the class, including any inner adapter code, for other uses of `gridView` before compiling. Behaviour does not change. The adapter is still attached before the request is made, and the error toasts are untouched. No new test is needed beyond a successful build and the screen loading its list as before.